The fourth step of the add-Wi-Fi-device flow binds its views to IDs that no longer match its layout, so the search page, the search animation, the results list, the countdown and the tip texts on that screen are not found. The fragment needs to bind to the IDs the layout actually uses, so the screen works again.

JVAddWifiDeviceFourFragment uses ButterKnife @BindView on old IDs. These are rv_search_device_result, search_wifi_animation, layout_search, layout_search_result, time, tip1, tip2, result_time, tip1_1 and tip2_1. The layout this step inflates probably now uses the newer names: rv_result, search_view, in_search, in_result, tv_time, tv_tip_1, tv_tip_2, tv_result_time, tv_result_tip_1 and tv_result_tip_2. Bindings that point at IDs the inflated view lacks break the screen, either at compile time or when the binding runs. The same cleanup is underway in JVEditDeviceActivity, where bindings wrongly point at dimen resources. So I am changing the annotations to match the layout rather than renaming IDs back in the XML, which other code may already rely on.

The field names and types stay as they are. That includes mResultTip2 staying a View, so nothing else in the fragment needs touching. I still need to confirm each new ID exists in the layout with a matching widget type. I also need to check that the included search and result layouts expose the tip IDs where ButterKnife searches. A test should launch this step and check that every bound field is non-null.